The playback service forgets where each item was left. If you stop, switch episodes or the service restarts, an item with no explicit start position begins from zero. When it plays to the end, its saved position is never reset. Playing a bare URL intent does nothing at all. A re-fetched podcast feed never reaches a list that is already playing. After a seek, the screens are told the old position. Wanted: positions kept per item and cleared once finished, URL intents playing, refreshed feeds adopted without losing the current item, and seek reports that match where playback landed.

Right now the resume hooks in `AudioService` are all empty. `saveResumeState`, `restoreResumeState`, `clearResumeState` and `updateResumeState` do nothing, and `onFeedItemChanged` and `onFeedChanged` are empty too. The only resume data is the progress the screens write into the download cache, and the service never reads or writes it. `playUrl` is just a TODO. `seekTo` calls `broadcastPosition()` right after `player.seekTo(millis)`. Seeking is asynchronous, so the broadcast probably carries the position from before the seek.

I'll fill the hooks in using the `AudioCacheMap` from `AudioCacheService.getCacheMap(CACHE_FILENAME)`, keyed by the item's uri. The screens already resume from that progress, so both sides share one record and I don't need a second store. Saving only happens when the cache exists, the position is non-negative and the current item isn't `AudioItem.empty()`. Restoring only fills `pendingSeek` when the caller passed no position (a negative value), so an explicit seek still wins. Clearing writes 0. `updateResumeState` just saves, and the position ticker calls it each second while playing. That way a process death loses at most about a second.

The call sites matter. `startItem` needs to save before `releasePlayer()` and before `currentIndex` changes, so the position lands on the item being left. It restores after `pendingSeek = seekTo`. `stopPlayback` saves before releasing. `onCompletion` clears, then releases the player before advancing. Otherwise the save at the top of `startItem` would probably write the end-of-track position back over the 0. I expect `getCurrentPosition()` to return a negative value once there is no player, but that still needs a check. For `playUrl`, I save the old item first, then build a one-item `Playlist` from `intent.getDataString()`. I set `currentIndex` to -1 before `startItem(0, …)` so its save doesn't attach the old player's position to the new item. That relies on `getCurrentItem()` returning the empty item for -1, which I should confirm.

For feeds, I'll register a local receiver in `onCreate` for the playlist manager's `.broadcast.PLAYLIST_EXPANDED` action with the default category, and unregister it in `onDestroy`. On receipt it calls `onFeedChanged(playlist.source)`, and `onFeedItemChanged` goes through the same path. `onFeedChanged` takes `Podcast33079_PlaylistManager.getPlaylist()` only when its source matches the feed URL and `isSameAs` the held playlist. A different list must never replace what's playing. The existing path that keeps the current item by uri also has to call `playlist.setCurrentIndex(index)`. Without that, the adopted list's own cursor would disagree with `currentIndex`, and next/previous would start from the wrong place.

For seeks, I'll have the service implement `OnSeekCompleteListener`, attach it to each new player in `startItem`, and broadcast from `onSeekComplete` instead of right after `seekTo`. That's more accurate than pulling `getCurrentPosition()` early. A pending seek applied on prepare will now broadcast too, which seems right.

Tests (Robolectric, with a cache registered under "audio_cache.dat" and `ShadowMediaPlayer` media info) should pin these down:
- stopping saves the position into the cache for that uri;
- starting an item without a position seeks to the cached progress;
- an explicit position beats the cache;
- completion leaves progress at 0 and advances;
- a URL intent plays its data uri;
- a matching expanded feed replaces the list and keeps the current item, while a non-matching one is ignored;
- the position broadcast after a seek reports the target.

Tests also need to reset the static cache and the manager's playlist afterwards.